The Home tab now offers VIP, in places such as the ID-photo panel and settings, but nothing in the app presents that offer. Users need a dialog that shows the VIP price and lets them pay or close it. After a successful payment it should close on its own, and a follow-up message should confirm that VIP is open. The calling screen needs to know when each step is finished so it can carry on. This matters because the new Home tab cannot ask for VIP, or react to a purchase, until these dialogs exist alongside the app's other confirm dialogs.

The helper today holds the dialogs that come before something is asked of the user: a permission, a reward video that unlocks an item, and abandoning an edit. Each is a plain AlertDialog with its own small callback interface. The Home tab's VIP entry points have no equivalent. The purchase prompt fits naturally in the same place, so I'll add a VIP offer dialog and a VIP result dialog there. They share one listener interface with a single onClose method, matching the existing ConfirmCallback style.

The offer dialog titles itself from a string resource and shows "¥" plus BitmapUtils.getPrice(). It has a pay button and a close button. The obvious way to wire pay is through setPositiveButton, but that dismisses the dialog on tap before the billing SDK reports back. Instead, I'll pass null there and attach the click listener to the positive button after show(). The dialog then stays up while PayUtil runs. Before calling PayUtil.pay with the price, I set the goods id and name from BitmapUtils. Only in the success callback do I dismiss the dialog and call the listener. Closing without paying just dismisses, and the listener deliberately does not run. The scene argument records where the offer came from. It probably goes unused for now, but callers should pass it.

The result dialog is non-cancelable, so the only way out is OK, and the listener always runs. The string resources vip_title, vip_pay, close and vip_done need to exist, and I'll check the resource files. A test should pin down several things: the offer shows the price, tapping pay leaves the dialog open until the payment callback fires, success dismisses it and calls the listener once, and close does not call it. For the result dialog, back must not dismiss it, and OK must call the listener.